The query pipeline (limit, filter, sort, cast and the range query) is typed around a generic Record, but the rows it carries are entity argument tuples. Callers therefore have to cast or convert at the edges. The whole pipeline should be typed on the entity-args type from end to end. A descending key column should also no longer leave the range query with an inverted low/high bound pair.

LimitEnumerable wraps an Enumerable<Record>. Its LimitIterator holds a Cursor<Record> and hands out inner.current() unchanged. It never inspects the element, so retyping it to EntityArgs changes only its signatures. Offset and count handling stay exactly as they are. Retyping that class only works if every other stage also uses EntityArgs, so FilterEnumerable, SortedEnumerable, QueryEnumerable with its PredicateEnumerable, and CastEnumerable have to move together. The Comparer and Converter type arguments change with them. Other users of these classes probably need the same retyping, and I still need to check those.

While I am in QueryEnumerable.create, the bounds coming out of RangeAnalyzer are built in value order. With a descending key column, low can compare greater than high under the comparer. I plan to swap the two bounds when compare reports low > high, and only when low is non-null. A test should check that a limit over a filtered source still skips offset rows and yields at most count rows. A second test should check that a range query on a descending column returns the matching rows and not an empty result.